Circular image rendering is reached through static calls on a CircularImageHelper object, with the ImageView passed in as an argument. That reads awkwardly from Kotlin. Glide targets such as WidgetImageTarget should apply circular images by calling directly on the ImageView, and the other image-loading call sites should be consistent with that style.

Right now WidgetImageTarget.setResource makes the view visible. If the bitmap is non-null, it then calls CircularImageHelper.setCircularImage(view, it, displayOptions). The helper is a static-style holder, so every call site passes the view as the first argument. I'm moving these functions to top-level extension functions on ImageView in the same widget package. Here that means importing setCircularImage and calling view.setCircularImage(it, displayOptions). Behaviour stays the same: visibility is still set first, and a null resource still does nothing.

Keeping the helper and adding thin wrappers would leave two ways to do the same thing, so I'd rather switch every caller. BooleanImageTarget moves to setCircularImageBitmap. WebImageView uses setCircularImageFile. ViewImageCallback uses setCircularImage with CircularImageConfig. I still need to search for any remaining CircularImageHelper references. A test should check that a non-null bitmap ends up rendered with the given config, and that a null bitmap leaves the view visible but unchanged.